The entity round-trip test only exercises GFIGPPreferenceEntity through its RV, EMS and JMS maps. The other profile and reference entities (desk and GP profiles, online and trader ids, profile rules and rule links, strategies, user groups and group maps, valid account lists, mini customers, Marx/MIP mappings and FI derivatives profiles) get no coverage, so a field dropped or garbled by any of their maps goes unnoticed. I want each of these entities pushed through every map it has, and every carried field checked. The FI derivatives profile has only an RV map, and one of its body fields is sent under a header field's name.

The test is parameterised by a table that pairs an entity class name with the names of the maps that carry it. Today that table has a single row, GFIGPPreferenceEntity with its RV, EMS and JMS maps. For each row the test builds the entity by reflection from the zallarex.entities package, fills it through fill, and round-trips it. Getters listed in NOT_CARRIED (getHeader, getReplyHeader and getClass, on any entity) are left out of the comparison. Coverage for everything else is simply missing.

Most of the work is widening the table. Nearly every entity follows the same naming pattern: the entity name with "Entity" swapped for "RVMap", "EMSMap" and "JmsMap". I list all three for each. The exception is GFIFIDerivativesProfileEntity, which gets only its RV map. The test then fails on real round-trip gaps and not on maps that don't exist. I still need to check that every listed map class exists under the exact name I give it, because a typo there shows up as a failed row and not as a missed entity.

The FI derivatives profile brings in a wrinkle. Its interface has a body field, src_sys, with setsrc_sys and getsrc_sys. As I read it, the map sends that field under a header field's name, so on the way back it takes the header's source-system value and not whatever the body held. fill puts independent values into every field, so the header value and src_sys will almost surely differ, and the comparison will report a mismatch that is really how the map is meant to work. I could add getsrc_sys to NOT_CARRIED, but then the field would never be compared at all, and a map that lost it would still pass. I could also special-case the map, but that changes production behaviour to suit a test. A better fix is to make the built entity consistent with what the wire format can express: after fill, copy the header's value into the body field. The round trip then checks that src_sys really comes back equal to the header value.

To keep this data-driven, like the rest of the test, I add a small table, SAME_VALUE. Each row holds the entity name, the body setter, and the getter whose value the body field must carry. For GFIFIDerivativesProfileEntity that is setsrc_sys paired with getSrcSys. getSrcSys is probably the header-side source-system accessor on the entity; I need to confirm it exists on that class and returns a String.

About edge cases. The copy has to run after fill, or fill would overwrite it. The setter is looked up with a String parameter, so any later row in the table must also involve a String field. If it doesn't, getMethod throws, which at least fails loudly. The loop matches rows by entity name, so it does nothing for other entities, and an entity could have more than one row. If getSrcSys returned null and setsrc_sys rejected it, that would also show up as an error and not pass silently.

The test should pin down that every listed entity survives each of its maps with all non-excluded getters equal, and that for the derivatives profile src_sys comes back holding the header's value and not a lost or default one.